The saldo group classes each point at their own copies of the same shared descriptors. The GetSaldobalansList, GetSaldobalans and GetSaldoFromKontoList signatures, the empty else-branch action array and the field keys are duplicated across several cache holders, such as FunctionCache, SaldoSignatures and ExtFunTypes. Equal values live in many places, so they can drift apart and the cache is harder to maintain. Every group, including Group6 under BNODK45, should use one canonical cache entry for each descriptor. Runtime behaviour of the buttons, amount expressions and fields must not change.

In Group6 today, the "Button" event handler binds local 3 to a call of GetSaldobalansList on attr[140], with three integer 1 arguments. If local 0 holds, the list goes into the attributes. If the list has exactly one entry, local 4 is bound to GetSaldobalans on its head, and when local 3 holds, that value is assigned to attr[218]. The argument types for both calls and the result type of the list call come from Cache.FunctionCache, while the GetSaldobalans result type comes from Cache.PageFieldKeys.saldobalansType. Every unused else branch gets Cache.PageFieldKeys.emptyActions. Both GetSaldoFromKontoList amount expressions take their argument types from FunctionCache.saldoFromKontoListArgTypes; one passes 0 and the other passes -1. The three subnodes get their own keys: CurrencyField136Key, CurrencyField145Key and BitBtnKey.

The problem is the duplication, not the logic. The sibling groups hold the same signatures in other places: SaldoSignatures in one group, ExtFunTypes in the Saldo2 and Saldo3 groups. Those groups are being moved onto one canonical set of entries, mostly in Cache.AccountingReportStrings with a few in PageFieldKeys. Group6 has to follow or it stays the only user of the FunctionCache copies. Those copies also cannot be dropped until every reference is gone, and there are more files I still need to check.

The canonical names are unclear. FlagTupleType and FlagArrayType are used for the list call, AmountTextArrayType for GetSaldobalans, and CodeIntArrayType for GetSaldoFromKontoList. The GetSaldobalans result type becomes PageFieldKeys.tupleType12, and the empty action array becomes exprArr18. I will keep these names rather than rename them. They are what the other groups are being moved onto, and the aim is one shared entry per value, not a new naming scheme. Keeping per-group aliases would be the other route, but it keeps the duplication the task is meant to remove. Before switching, I need to confirm that each canonical entry matches the descriptor it replaces. The tuple and argument arrays must have the same arity and element types in the same order. The list call takes an attribute and three ints. GetSaldobalans takes the head of the list, a string and two ints. GetSaldoFromKontoList takes an attribute and an int. It is probably safe, since the sibling groups pass the same arguments to the same functions.

The field keys need the most care. Field 136 and field 145 would both get fieldKey152. So the two CurrencyWithAccountList fields would share one key object, and their numeric ids, 136 and 145, would remain the only thing that tells them apart. I need to check that CurrencyField136Key and CurrencyField145Key held identical content and that Field__CurrencyWithAccountList does not use the key for identity or lookup. If it does, sharing one instance could merge their state. The same check applies to BitBtnKey and fieldKey74 for the StandardBitBtn with id 154.

There is also a sharing risk for exprArr18. Every empty else-branch ActionList in this class, and in the siblings, would wrap the same array. That is only sound if ActionList never changes its backing array. The old emptyActions was shared the same way, so it probably already holds, but I want to confirm it. Once no group refers to FunctionCache's saldo entries, SaldoSignatures, ExtFunTypes or the old PageFieldKeys names, those entries can be removed, after a project-wide search.

For tests, I would pin down the behaviour of the Group6 button handler. With a one-element list, attr[218] should receive the GetSaldobalans result. With an empty or longer list, attr[218] should stay unchanged. Both amount expressions should still call GetSaldoFromKontoList with 0 and -1, and give the same currency results as before. The three subnodes should still be built with ids 136, 145 and 154 and behave on their own. A structural check that the canonical signatures equal the old ones would catch any silent type mismatch.